The code that opens the hands-free dialog from the camera click handler is hard to follow. Its fragment manager and transaction types have unclear names, and it makes single-letter calls with magic arguments. I want it written against the standard fragment API names, behaving exactly as now, so maintainers can read and trust it.

Today the branch builds the HandsFreeDialog, gets a manager from fragment.G() typed as the unclear v0_2, and constructs an a_2 directly around it. It then calls g(0, dialog, "HandsFreeDialog", 1), c("HandsFreeDialog") and e(false). Read in context, that is probably an add with no container under the tag, a back-stack entry under the same tag, and a commit that does not allow state loss. I'll express it as FragmentManager, beginTransaction(), add(dialog, tag), addToBackStack(tag) and commit(). The sibling screens, such as ScreenRouter and ActivityResultHandler, move to the same names, so this keeps them consistent.

The behaviour must not move. The tag, the back-stack name, the getClass() null check and the TimerOpenState event sent after the commit all stay. G() keeps its unclear name for now and probably still needs a look. A test should click through and check that exactly one fragment tagged "HandsFreeDialog" is added and that the back stack has an entry with that name. Because commit is asynchronous, it should run pending transactions before checking. It should also confirm that TimerOpenState is still sent.